Across the perf report resources, the id length check passes a bare 47 as the first argument to setConstraintMaxStrLen. Nobody reading the code can tell what that number means. The value should come from a single shared, named definition so these validators stay consistent and readable.

In this report's validate method, the id check builds an MPSString and calls setConstraintMaxStrLen(47,256). It then validates id against operationType, and then goes on to validate device_ip_address with an MPSIPAddress. The 256 is clearly a length limit. The 47 is an unexplained code, and the same literal is repeated in many sibling perf report classes. I want it expressed as a named value from the datatypes package, MPSConstants.GENERIC_CONSTRAINT, which sits beside MPSString and MPSDouble.

I'm keeping the call shape and the 256 exactly as they are, and only replacing the first argument. The other option, introducing a local constant per class, would keep the duplication. I still need to confirm that MPSConstants.GENERIC_CONSTRAINT really equals 47; otherwise validation behaviour changes silently. I also need to add the import. The other perf report classes get the same treatment, and I'll search for any leftover literal 47 calls. A test should pin down that an id longer than 256 characters is still rejected and that one at 256 still passes.